Offline downloads are missing from the app. The download manager wrapper only tracks existing downloads by URI and can remove them. Nothing starts a download when a user picks the "Offline Download" option on a stream. The wanted outcome: choosing that option begins an ExoPlayer download that runs in the foreground with a progress notification. It should also record the item (id, title, URI) in the offline list, so the download shows up there under the same id.

DownloadManager2 listens to the ExoPlayer DownloadManager and keeps a map of downloads by URI. Through it I can look up a download with getDownload or drop one with removeDownload, but there is no entry point for starting one. The episode options already offer download choices, and option 1 ("Offline Download") needs a place to go. I'll give DownloadManager2 a startDownload(id, title, uri) method. It builds a DownloadRequest keyed by the caller's id and sends it through DownloadService.sendAddDownload with foreground set to false, targeting a new AppDownloadService. That service takes the application's DownloadManager and notification helper, has no Scheduler, and shows the progress notification. I go through the service rather than calling addDownload on the manager directly, because that keeps the work going as a foreground service.

Right after that, the same id, title and URI string go into the offline list through ContentHelperImpl as a ContentItem, so the list row and the ExoPlayer download share one id. The class is Java and ContentHelperImpl comes from Koin. So I make it a KoinComponent, implement getKoin via DefaultImpls, and fetch the helper from the root scope with a Kotlin class reference. The row is inserted even when the request is only queued, so if the download later fails the list still holds the row. Still open: whether a repeated id needs handling, and confirming AppDownloadService is declared in the manifest. A test should check that one startDownload call produces both a download request and a list row with the same id.